The undo and redo paint-click analytics in DoodleUndoRedoTask go through an unclear helper, `a_2.c`, that is handed the `MyApplication` companion object plus a literal "context" string. The events should be reported through the project's normal statistics path with a real application context, so they are recorded reliably and the code is readable.

Right now `run()` reports "event_click_undo_paint_number" or "event_click_redo_paint_number" under event group "2001033" through `a_2.c`. That call passes `MyApplication.Companion` and a bare "context" string instead of an actual Context, and the helper's name and contract are unclear. After reporting, it calls undo or redo on `fragment.mPaintView`, which may be null. The comments say the click is counted even when there is no paint view, and I am keeping that order: report first, then the null-safe undo or redo.

I am switching to `StatisticsUtils.setEventActionNormal` with `MyApplication.appContext`, which is probably the helper the rest of the app uses for click events. I keep the same group id, event names and null payload. The `androidx.core.content.a_2` import then goes unused and can be dropped. A test should check that each branch fires its event exactly once, even when `mPaintView` is null.